Confirming the in-game exit dialog does not end the process the way refusing the privacy policy does. Today the confirm button tells the SDK the app is exiting and finishes every activity, but the process keeps running. Refusing the policy already calls System.exit(0). Confirming exit should also end the process with status 0, so both ways out behave the same and nothing is left running in the background. The launcher tests should check the exit status for both paths, and the checking should be done in one shared place.

The exit dialog in H5GameActivity has a confirm handler, onConfirm. It calls UCManager.getInstance().ucExitApp() and then ActivityUtils.getInstance().finishAll(), and nothing after that. The process stays alive. The disagree path on the policy screen does exit, and the test disagreeFinishesEveryActivityAndExits catches that exit by hand. It installs a SecurityManager that throws from checkExit, expects the message "exit 0", calls fail() if no exit happens, and restores the previous manager. I am adding System.exit(0) after finishAll() in onConfirm, so the confirm test will need the same trapping. Without it, the call would end the test JVM.

Copying the inline SecurityManager block a second time is poor. I am moving it into TestSupport as a helper that takes a Runnable, runs it with the trapping manager installed, and returns the exit status. If no exit happens it throws an AssertionError. It restores the previous manager in a finally block. The exception it uses carries the status as an int field, so the test compares a number and does not depend on a message string. Because the exception is a private subclass of SecurityException, only the exit is caught. Any other SecurityException thrown by the code under test still propagates.

Both launcher tests then assert that the helper returns 0. After that they keep checking that the activities are finishing, and the confirm test still checks that "onExitApp()" is the first GismSDK log. The log and the finishing calls happen before the exit, so those checks still hold. The fail import and the Permission import are no longer needed in this test class.